The data module can only build the student database under a fixed file name, and it expects the passphrase as raw bytes. Callers hold the name and the passphrase as plain strings, so they cannot pass them in as they are. Several DAOs that the database already exposes (reviews, shopping items, users, user permissions, zombie downloads, subscription plans) also cannot be injected, which blocks the models and features that depend on them. The database should open from a name and string passphrase chosen by the caller, and those DAOs should be injectable like the existing ones.

Today `provideStudentDatabase` takes a `Context` and a `ByteArray` passphrase. It hands the bytes straight to `SupportFactory` with a hook that applies SQLCipher 3 compatible settings in `postKey`. It then builds Room against the literal file name "student_db". The comments warn about two things. Opening an existing file with a different passphrase fails. Renaming the file makes Room start a fresh, empty database. Both inputs therefore have to stay stable for existing installs.

I'll make the provider take `dbName: String` and `passphrase: String`. The string becomes the key through `SQLiteDatabase.getBytes(passphrase.toCharArray())`, and `dbName` goes to `Room.databaseBuilder` in place of the literal. I'm doing the conversion inside the provider, not in every caller, so all callers get the same string-to-bytes step. The main risk is compatibility. If the old `ByteArray` came from some other encoding of the same secret, existing databases would stop opening. I still need to confirm that `getBytes` produces the bytes that were used before. In the same way, the value bound to `dbName` has to be "student_db" for current users, or their data is abandoned. Two unqualified `String` parameters on one provider also need a look. Dagger cannot tell them apart without qualifiers or a dedicated provider. I need to check how they are bound elsewhere in the graph.

The new DAO providers follow the existing pattern: each takes `StudentDatabase` and returns its accessor, for example `database.reviewDao()` or `database.zombieDownloadDao()`. The subscription plan one is named `subscriptionPlanDao` instead of `provide…`. Dagger keys on the return type, so the name does not change the binding, though it breaks the naming convention. The models are moving from `getDao()`/`getDatabase()` methods to overriding `dao` and `database` properties on `StandardAbstractModel`. The new providers are what let models such as `ZombieDownloadModel` be constructed with an injected DAO.

Tests should check three things. The graph must resolve each new DAO binding. A database created with a given name and string passphrase must reopen with the same pair. The file must be created under the supplied name, not "student_db", whenever a different name is passed.